Accessor names on the ride-summary model don't match the data they carry. The "distance" getter actually returns the ride's total value, the "status code" getter returns the passenger's rating, and the "pickup time" getter returns the rating comment. The finished-ride rating dialog reads and writes through these misleading names, and so does the history screen. Anyone touching this code can easily display or send the wrong field. The names should describe what each field really holds, and the user-visible behaviour should stay exactly as it is.

In the finished-ride dialog in BaseActivity, the summary text formats `ride.getDistanceKm()`, but in RideSummary that getter returns `totalValue`. The comment field is pre-filled from `getPickupTime()`, which returns `ratingComment`. The rating bar is set from `getStatusCode()`, which returns `rating`. On confirm, the dialog writes back through `setStatusCode` and `setPickupTime`. The behaviour is right, but only because each accessor name is wrong in a consistent way. The cause is the accessor naming in RideSummary. The same mismatch runs through km, prefix, plate, car, cooperative and driver.

I'll rename the accessors after their backing fields. That gives `getTotalValue`, `getKm`, `getRating`, `getRatingComment`, `getPrefix`, `getPlate`, `getCar`, `getCooperativeName` and `getDriverName`. Then I'll update every caller. I could add correctly named methods and keep the old ones as aliases, but then the misleading names stay available. A clean rename lets the compiler find every call site.

One trap: `getDriverName` already exists today, but it returns `cooperativeName`. After the rename it returns `driverName`. Any caller that keeps the name without updating will silently switch fields, so I need to check each one by hand.

Beyond this dialog, I also need to update:
- the rating request and the summary parser in TaxiApiService;
- the history list adapter and the app-level history cache, whose accessors are probably misnamed as `getVehicles` too;
- the Ride parser, which has similar mismatches.

A test should round-trip a parsed summary. Each JSON key ("ValorTotal", "Km", "Nota", "Comentario", "Taxista", "Cooperativa") should land in the matching getter. The rating request should also still send the "Nota" and "Comentario" values.